On the stock-warning screen, a pull-down refresh answered without a page of shops leaves the refresh indicator stuck. A second pull-down sends no new request. Whatever comes back, the refresh should end so the user can pull again.

In the response handler the code sets the goods name, reads clientInventoryPage, and then sets the "总共…家商户" total. When that is null it returns at once. It never calls loadDone, so the list's pull-to-refresh stays in its refreshing state. Further pull-downs are probably ignored, which is why no new client-inventory-page request goes out. The comment above the early return even says loadDone is never called there. That accurately describes the bug, but it is not a rule anyone needs.

I'll call loadDone just before returning. I won't hide the no-data view or touch the list, and I won't advance page, because an absent page array says nothing about what the list holds. Only the indicators need to stop. Pull-to-load stays as it is. I'll also update the comment. A test should open the warning screen, answer a pull-down with data that has no clientInventoryPage, and wait for "下拉刷新" to reappear. It should then check that a second pull-down sends a third request.